The top-activity screen no longer compiles. The overlay-permission dialog takes its button color from a resource holder whose name has changed, as has been done in other places, such as the layout and id lookups. The screen should build again and keep showing the same blue button.

In TopActivity, the dialog asking the user to enable the overlay sets its single positive button's color by calling getResources().getColor on AppResources.Color.common_blue. The resource holders are now pluralized: TopWindow moves to AppResources.Layouts and AppResources.Ids. So the singular Color reference probably no longer resolves, and the whole build stops. The fix is to point at AppResources.Colors.common_blue. The color name, the title, message, font sizes and the callback that opens the system overlay-permission screen stay as they are.

I could keep a singular alias in AppResources. That would leave two names for the same thing, so I'd rather follow the rename everywhere. I still need to search the rest of this file and the project for leftover singular Color, Layout or Id references. Beyond compiling, a test should check that the dialog still shows one positive button in common_blue and that tapping it opens the overlay-permission settings.